The injection factories for the event receiver and event dispatcher are typed against interfaces with unclear names (b_2, a_2), not the standard factory and provider types the rest of the wiring expects. This makes them hard to read, and maybe hard to plug into the injection framework. In the receiver factory, the two Clock dependencies are told apart only by position. The second is called clockProvider2 even though it supplies the uptime clock, so a swap would compile and go unnoticed. The factories should use the usual injection types and name the uptime clock for what it is, with no change in behaviour.

ReceiverFactory implements b_2<EventReceiver> and holds nine dependencies, each as an a_2<T>. Every get() calls get() on each field in turn and passes the results to newInstance, which builds a fresh EventReceiver. The static create method only forwards its arguments to the constructor. EventDispatcherFactory has the same structure with four fields. The names b_2 and a_2, and the packages b1 and h5 they come from, are unclear. From how they are used, b_2 is probably a factory contract and a_2 a provider with a get(). I want these files to read as ordinary injection code: dagger.internal.Factory for the class contract and javax.inject.Provider for each dependency.

The sharper problem is the pair of Clock fields. Both are a_2<Clock>. Only their order decides which one feeds the clock argument and which feeds uptimeClock. The second is named clockProvider2, which says nothing about its role. The comment in get() explains the mapping, but the field name itself should carry it. I am renaming it to uptimeClockProvider everywhere it appears: the field, both parameter lists, the forwarding call in create, and the call in get(). I am also rewriting the field's doc comment so it describes this one field as the uptime clock, rather than speaking about "both clock fields". The get() comment will name uptimeClockProvider.

I considered two other fixes: a qualifier annotation on one clock, or a distinct wrapper type so that a swap would fail to compile. Either would reach into the bindings and the EventReceiver constructor, well beyond this change. The parameter order stays exactly as it is, so existing callers of the constructor or create still line up positionally. A rename plus the type swap keeps behaviour identical and stays local. The comment still warns honestly that swapping the two would compile.

The type swap only works if nothing depends on the old names. Callers of ReceiverFactory.create and EventDispatcherFactory.create must now pass javax.inject.Provider instances. The component or module code that builds these factories needs a look, to confirm it already hands over objects of that type or to update it with them. newInstance and its parameter order stay as they are. Whether b_2 and a_2 are still used elsewhere also needs checking before anyone thinks about removing them.

In EventDispatcher itself, the methods flushEvents, scheduleFlush and start each copy a field into a local variable before use. The lambdas also call EventDispatcher.this explicitly. I am dropping the locals and the explicit outer reference, so each method uses its fields directly. The fields keep their names, and the order of calls is unchanged: start hands scheduleFlush to the executor, scheduleFlush hands flushEvents to the scheduler, and flushEvents writes each loaded event with 1. This is a readability change and should not alter what runs or in what order.

A test for ReceiverFactory should give distinct Clock instances to the two clock positions. It should then check that the built EventReceiver gets the first as clock and the second as uptimeClock. It should also check that each get() reads the providers again and returns a new instance. For EventDispatcher, a test with a direct executor and scheduler should confirm that start leads to every loaded event being written once with 1.